The player stats holder has positional names like spanFieldOne, spanFieldFour, smallFieldThree, sumRowSecond and tableRowSeventh. They say nothing about what they hold, and some are even filled out of name order. In the pie chart adapter, the stats screen and the scraping code, it is hard to tell which number is matches won, which is a rate, or which is prize money. That makes the chart labels and stat tiles easy to wire up wrongly. Each field should be named for the statistic it holds, so the code reads correctly. The behaviour on screen should stay exactly as it is.

Right now PieChartAdapter builds the match pie from spanFieldOne, spanFieldThree and spanFieldTwo. Their labels are the Won, Lost and Drawn strings plus spanFieldFour, spanFieldSix and spanFieldFive. The frame pie uses smallFieldOne and smallFieldTwo, with smallFieldThree and smallFieldFour placed after a newline. Values go through toFloatOrNull with a 0f fallback. In the view model, the "left span" text is split on spaces. Words 1, 2, 4, 5, 7 and 8 go into One, Four, Three, Six, Two and Five, and positions 0, 3 and 6 are the labels. So the numbering follows no clear scheme, and matching an adapter line to the scraped word means going back to the parser each time.

The fix is to rename the fields to the statistics they carry. For matches that gives matchesWon, matchesWonRate, matchesLost, matchesLostRate, matchesDrawn and matchesDrawnRate. For frames it gives framesWon, framesWonRate, framesLost and framesLostRate. The header values become centuries, prizeMoney, totalTitles and fiftyPlusBreaks, which match the titles PlayerActivity already shows for them. One alternative is to keep the names and add comments, as the adapter already does. But those comments sat apart from the names, and they would drift. Another is to restructure the parsing into typed values. That would change the parse and null behaviour, which I don't want in a rename.

This has to stay a pure rename. Each new name must replace exactly the old field at the same split index and in the same chart slot. The drawn slice must keep reading word 7 for its size and word 8 for its label. The entry order of won, lost, drawn must stay as it is, because the colour list is applied in that order. The frame labels keep their "\n". Every reader must move together: this adapter, the PlayerActivity tiles, the assignments in the view model and the PlayerStats constructor. The tail of that constructor still needs a look to confirm nothing else refers to the old names. Comments that mention the old names get updated as well.

A test should feed a sample "left span" and "left small" text through the parser. It should assert that the won, lost and drawn counts and rates land in the right fields. It should also check that the adapter produces slice values and labels in won, lost, drawn order, with 0f for a null or non-numeric count.